Several source files import stream and array helpers from the `j$` namespace instead of the standard `java.util` packages. The code should use the ordinary Java APIs so it compiles and reads like normal source, while the fee lookup keeps its current behaviour.

Right now `getFeeSegment` streams the rows from `getFeeOptions(context)` through `DesugarArrays.stream`. It flat-maps each row's `getCols()` with `Stream.of`, keeps the first segment whose `getType()` equals the requested name, and returns null when nothing matches. `DesugarArrays`, `Collectors` and `Stream` all come from the `j$` packages. Those are not part of the normal library, so the file is tied to an unusual namespace. I want the standard imports: `java.util.Arrays` plus `java.util.stream.Collectors` and `Stream`. `DesugarArrays.stream` then becomes `Arrays.stream`, and the pipeline itself stays the same.

The same switch is needed in the other files that use `j$`. That covers the fee receipts and fee structure sums, the splash screen permission check, and the `ToDoubleFunction` import. It is worth grepping for any leftover `j$` references. These stream calls need desugaring or a high enough minSdk on Android, so the build config probably needs a look too. A test should pin down that `getFeeSegment` returns the first matching segment and returns null for an unknown name.